The electricity/water bills fragment no longer builds against the reworked base fragment and bills view model. It still reaches for the main listener, the bills list and the customer code the old way. It should compile and behave as before: the avatar shows, bills are observed, and tapping a bill opens its details with the right customer code.

Today `ElecWaBillsFragment` calls `getMMainListener()` to show the avatar and push the detail fragment. It reads `bills` as a property for the remove-then-observe dance, and it passes `viewModel?.customerCode_2` into `ElecWaBillsDetailFragment.getInstance`. The base fragment now exposes the listener as the `mMainListener` property, and the view model offers `getBills()` and a `currentCustomerCode()` accessor instead. Sibling fragments are being moved the same way: lookup, documents, news and change-password switch to `mMainListener` and `shareDataViewModel`. I follow those accessors rather than adding shims to the base class, because a shim would keep two ways of doing the same thing alive.

The behaviour must stay identical. The observer is still removed before it is re-added with `viewLifecycleOwner`. The water mode still falls back to true when null. The customer code still falls back to an empty string when the binding has no view model. A test should check that the bill list updates through the observer and that opening a bill passes the current customer code to the detail screen.